GroupUserRecyclerViewAdapter only takes a mutable list of group members. Callers that hold a read-only List, such as results coming back from the API, have to copy it first. UserTrack's user name is also read through a getter call instead of as a Kotlin property. The adapter should accept any List and read the name idiomatically, so it compiles cleanly against the Kotlin callers.

The adapter's updateDataSet declares a MutableList<GroupMember> parameter. It clears mDataset, then checks isNotEmpty and copies a subList bounded by getMinCount into mDataset. It never changes the argument, so List<GroupMember> is enough. That lets Kotlin callers, like the Map fragment that gets members back from ApiService observables, pass read-only lists directly. Mutable lists still work, since MutableList is a subtype of List. I'm widening the parameter rather than adding toMutableList() at each call site, because that would only make pointless copies. RecyclerViewAdapter has the same updateDataSet signature, so I'll widen it the same way to keep the two adapters consistent.

In chnagePostion, userTrack.getUserName() becomes userTrack.userName. This probably matters because UserTrack now exposes userName as a Kotlin property, which I should still confirm. Behaviour stays the same. A test should check that a read-only list with more entries than the limit is trimmed to its first items, and that an empty list clears the rows.